The category tab pager adapter is hard to read and maintain. Its constructor takes a manager typed with the unclear name q_2, and its null checks call one-letter methods (h, i) on an unclear t1.Intrinsics class. I want it to use the standard FragmentManager type and the Kotlin runtime's descriptively named null-check helpers, matching the other tab adapters, with no change in behaviour.

Today CategoryTabPagerAdapter extends v_2 and takes a q_2 manager in its constructor. It checks the fetched fragment in p(int) with Intrinsics.h and the title in addFragment with Intrinsics.i, both on t1.Intrinsics. From how they are used, h checks a value returned by an expression and i checks a method parameter. So I will switch the import to kotlin.jvm.internal.Intrinsics, use checkNotNullExpressionValue and checkNotNullParameter, and keep the existing message strings "fragmentList[p0]" and "title". The manager parameter becomes androidx.fragment.app.FragmentManager. The sibling adapters FragmentTabAdapter and TabPagerAdapter get the same treatment so all three agree. I am leaving v_2 and the method name p as they are. Renaming them touches the base class and its overrides, which is a larger change that probably needs its own look.

The parallel-list invariant depends only on addFragment appending to both lists, and that stays as it is. Callers that pass a manager still need checking to make sure they compile against FragmentManager. A test should confirm three things: addFragment with a null title throws, p(i) returns the fragment added at position i, and each title stays paired with its fragment.